Across the home/chat UI views, several local variable names are misleading or meaningless, which makes the code harder to read and review. In the floating chat button, the restored position is held in `X` and `Y` (capitalised like constants), and the touch handler's result flag is called `onTouchListener`, as though it were a listener, not a boolean. Similar issues exist in neighbouring views (`getSearchView`, `corner_1`…`corner_4`, `com`). I want these renamed to say what they hold, with no change in behaviour: same click, drag, position-restore and layout results.

In the floating chat view's touch handler, a boolean named `onTouchListener` starts false. It becomes true on ACTION_DOWN, on a qualifying click in ACTION_UP, and at the end of the drag branch. Other actions take the value of `super.onTouchEvent(event)`. The method returns it. The name suggests a listener object, but the value is just whether the event was consumed, so `handled` is the honest name. In setup, the saved position is read from PrefUtils into `X` and `Y`. Those capitals read like constants and sit awkwardly beside the `setX`/`setY` calls, so `savedX` and `savedY` say where the values come from. The click listener also builds a `ToastDialog` into a throwaway local, `dial`, only to call `show()` on it. Chaining the call drops a name that adds nothing.

This is purely a readability pass, so I'm keeping every condition exactly as it is. The `savedX != 0 || savedY != 0` guard still treats 0,0 as "nothing saved". The tolerance check still compares both axes against `CLICK_DRAG_TOLERANCE` and still needs `performClick()` to return true. The `instanceof DWHDialogToast` gate on opening the dialog stays. I'm not restructuring the switch or the snapping logic, because mixing a behaviour change into a rename would make review harder.

The same pattern shows up elsewhere, so I'm fixing those in the same sweep:
- `getSearchView` in SearchView becomes `searchView`.
- `getDefaultRound` and `corner_1`..`corner_4` in both FAB classes become `defaultRound` and `topLeft`/`topRight`/`bottomLeft`/`bottomRight`. These match the TL/TR/BL/BR corners they are read for.
- `com` in RowCardHolder becomes `extraHeight`. Its two `height` temporaries fold straight into `heightMeasureSpec`.
- StatusSplitDialog gets `Context.LAYOUT_INFLATER_SERVICE` in place of the raw string, and drops the TextView casts that `setOnClickListener` doesn't need.

Everything here is local, so no callers change. The PrefUtils keys "X" and "Y" stay as string literals.

Tests should show the behaviour is unchanged:
- A tap under the tolerance on both axes still clicks.
- A larger move still drags and snaps.
- A non-zero saved position is restored on creation, while a saved 0,0 leaves the view where layout put it.
- The row height still adds 18 dp when `isDWHHomeNull()` holds.